The view-binding class for the order-list screen (MyOrderActivity) keeps state and cleanup logic that nothing uses. The activity discards the Unbinder that ButterKnife.bind returns, so unbind() never runs. The class still carries a target reference, a stored reference to the header_back view, an unused convenience constructor and a full teardown routine. I want the class cut down to what actually runs: fill in the four fields and wire header_back to onViewClicked(). That makes it easier to read and keep consistent with the other screens' binding classes.

MyOrderActivity_ViewBinding does two jobs today. Its two-argument constructor looks up mHeaderTitle, mMyOrderTablayout, mMyOrderViewpager and mHeaderRoot, and attaches a DebouncingOnClickListener to header_back that calls onViewClicked(). Beyond that, it keeps `target` and `view2131296364` as fields only so that unbind() can null the four fields, detach the listener, and throw IllegalStateException on a second call. The activity drops the Unbinder, so that teardown is dead. The one-argument constructor, which reaches the decor view through getWindow(), is probably unused as well, because binding goes through the (target, View) form. I still need to check that no caller uses it before removing it.

I am keeping the class as an Unbinder with an empty unbind(), rather than deleting the method or dropping the interface. ButterKnife.bind still has to hand back an Unbinder, and any caller that does invoke it should get a harmless no-op. With the fields gone, the local `view` variable covers the listener wiring. A short comment on unbind() will say why the body is empty. The CallSuper import goes because nothing uses it any more.

One behaviour changes. A second unbind() call used to throw and will now do nothing. The listener and field references will also stay in place until the activity and its view tree go away together, which seems acceptable here. CreateOrderActivity and MyUnBuyVipActivity get the same trimming so the binding classes stay uniform. A test should check that binding still fills all four fields, that a click on header_back reaches onViewClicked(), and that calling unbind(), even twice, does not throw.